Every view holder that implements CardAwareObserver holds its provider in a private field and also writes a getter override that just returns that field. This boilerplate is repeated across the list view holders. The observer contract should accept the provider directly as a Kotlin property instead.

Today CardAwareObserver declares getCardAwareProvider() as a function. The default argument of onPositionChanged calls it. CoursePeriodsViewHolder takes cardAwareProvider as a private constructor val and overrides getCardAwareProvider() to return it. The CourseDetails* holders and CourseListViewHolder do the same. The interface now declares val cardAwareProvider: CardAwareProvider?, so each holder can simply mark its constructor parameter override val and drop the getter. In this holder the override has the non-null type CardAwareProvider, which is allowed as a covariant override of the nullable interface property.

The other option, keeping the function and only trimming bodies, leaves the duplicate field. A private val cardAwareProvider would also clash with the interface property, so every implementer has to change at the same time. Anything else that still calls getCardAwareProvider() probably needs checking; Kotlin call sites now read the property. A test should confirm that onPositionChanged still picks up the holder's provider when called without the explicit argument.